Label-addressed steps in AppDriver use an "@label" or "@label=value" form whose label has no clear end. Steps should instead write the label in brackets, as "[label]" to click the field beside it or "[label]=value" to fill it, so label-driven steps in the form tests read unambiguously.

Right now step() handles an "@" prefix in its own branch. It splits the rest on the first "=", finds the view beside that label with beside(), and either sets the EditText text or clicks it. It also has a separate "long:" branch that calls longPress(). With the "@" form, only the first "=" marks where the label ends. So a label that itself contains "=" probably cannot be addressed, and the steps are harder to read next to the "#id" and "name:" forms. I am moving label steps to a bracketed "[label]" form, with an optional "=value" after the closing bracket. That way the label's boundary is explicit.

The "@" and "long:" branches come out of this part of step(). I still need to check that the bracketed form and long presses are handled in the step parsing elsewhere. Otherwise "[...]" would fall through to the colon-and-resource-id path. Every caller has to switch, including the pick() helper and the edit and create steps in FirstHandTest. Tests should pin down two things: that "[*铺号/店名]=C301" fills the field beside its label, and that a bare "[*楼层]" opens the menu.